ResetCycles and the other request classes in app.network are built on a set of unclear types: ContinuationBase, Invokable, ScrollScope, Helpers, plus their own Continuation and Unit. They do not fit the standard Kotlin coroutine runtime, so they cannot run as ordinary two-argument suspend lambdas. They should work with that runtime directly, and the JSON each one posts should stay the same.

Today ResetCycles extends ContinuationBase and implements Invokable. Its create takes the completion first and the receiver second. invoke casts its first argument to ScrollScope, a type that has nothing to do with posting a request. If the Kotlin runtime calls these objects, it expects create(Object, Continuation). So the current override probably does not line up with what is called. Any receiver that is not a ScrollScope would also fail the cast. I could write adapters between the two sets of types, but that keeps the unclear layer alive. The simpler choice is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. That means swapping create's parameter order and passing the receiver through untyped.

The arity-2 constructor and the JSON body stay as they are. The same conversion applies to SetCycle, ResetData, AddWeight, AddNote, DeleteRecord and the other request classes. Callers that construct these objects, and the build's kotlin-stdlib dependency, still need a look. A test should call invoke with an arbitrary receiver and a continuation and check that the posted body is {"reset_cycles": true}. It should also check that passing a failure result into invokeSuspend rethrows that failure.